The paper reader's web view client still decides which loaded resources count as a page through ConstantHelper, while the other web view clients are moving to shared StringUtil helpers. It should use the shared check, so that behaviour on page loads stays consistent across the app.

Today `PaperWebViewClient2.onLoadResource` reacts only when `ConstantHelper.isPageUrl(url)` matches and `MnPaperReader.getInstance()` is not null. In that case it dismisses the reader's popups, and per the comment it updates the title and share data. The utility classes are being consolidated: `MainWebPageWebViewClient` now goes through `StringUtil` and `TrackHelper`. Keeping a separate page-URL check in `ConstantHelper` for this one client would let the two checks drift apart. So I switch the import and call `StringUtil.isLoadComplete(url)` instead, and I leave the null guard on the reader instance as it is.

`onLoadResource` fires for every sub-resource, not just pages. The new predicate therefore has to accept exactly the URLs the old one did. If it matches too much, popups close on every image or script load; if it matches too little, the title and share data stop refreshing. A test should pin this down. URLs the old check accepted must still trigger the popup dismissal, ordinary resource URLs must not, and a null reader instance must cause no crash. Any remaining callers of `ConstantHelper.isPageUrl` still need a look.